DatabaseStatementRunner compiles two SQLite statements on every call, one for the given SQL and one for the purge of exhausted events, and never closes either. On a busy event store this leaks native statement resources. Each statement should be released once it has run, including when running it throws.

Right now apply compiles this.sql with compileStatement and calls execute on the result without keeping a reference. It does the same for the "DELETE FROM events WHERE num_attempts >= 16" purge. Each SQLiteStatement holds native resources until it is closed or finalized, so every operation leaves two open statements behind for the garbage collector. That is the leak. I'll keep each statement in a local, execute it inside try, and close it in finally so it is released even if execute throws.

I am not folding both calls into one statement or one transaction. The existing comment says the purge is skipped when the first statement throws, and try/finally keeps exactly that ordering and behaviour. The return value stays null. A test should check that both statements get closed on success, that the first is closed when it throws, and that the purge is then not compiled.